Code that turns JSON "results" strings into lists, such as case input beans, gets the element type from its token objects through a method called just b(). That name says nothing. Callers should use a clearly named type accessor, the same at every call site, so this parsing code is easier to read and maintain.

In CaseInputList, both the general case list and the paged list create a token, CaseInputBeanListToken or CaseInputBeanPageListToken, passing this. They call b() on it to get a reflected Type and hand that to new com.a.a.k().a(json, jsonType), casting the result to ArrayList<CaseInputBean>. Many other activities and views use the same pattern. I want every call site to use a getType() accessor so the intent reads directly. I could keep b() and add an alias, but then two names would mean the same thing, so I'm switching every caller. The shared token base probably needs to expose getType(), and that still needs a look. I'm leaving the mapper's own a() and b() calls alone, since those belong to the mapper, not the tokens.

Behavior should not change. The accessor has to return exactly the same parameterized Type, or the casts to ArrayList<CaseInputBean> and the handleListResult merging with ownCases would break. A test should parse a sample results array through each token and check that the list size and element fields match, for both paths in this file and the paged one. After this, a full build should find no remaining b() calls on any token class.